The bill screens, including the red-bag bills fragment, and several helpers and instrumented tests still look up cores through CoreManager2. Every call site should use the same core manager, CoreManager, so core access goes through one entry point and nobody has to guess which one to use.

Right now the red-bag bills fragment's loadData asks CoreManager2 for IBillsCore and calls getRedBagBills with page, 50 and queryTime. The sibling fragments for gift income, gift expense, charge and withdraw bills do the same. So do ChatJumpHelper, LabActivity and the login setup in several activity tests, which fetch IAuthCore through CoreManager2. I want all of these on CoreManager with the same getCore(Class) call. I probably should not keep CoreManager2 as a thin forwarder, because that leaves two names for one thing. What does need checking is whether CoreManager has the same cores registered, so that IBillsCore and IAuthCore resolve to the same instances.

The change itself only swaps the import and the receiver. The page size of 50 and the comments tying it to onGetRedBagBills stay as they are. Other callers probably exist in files I have not touched yet, so I'll search the project for any remaining CoreManager2 references before I consider removing the class. For tests, the existing instrumented tests log in through CoreManager2 now. They should confirm that the auth state is shared, for example that login through CoreManager gives the expected getCurrentUid. A bill screen should still load its first page.